When the login has expired, opening the add-customer screen should not break. The server refuses the user query, but the form still tries to act on the error body. The form should stay open and usable, leaving 负责人 unset.

Three OkHttp callbacks in AddCustomerActivity read the body with response.body().string() and then go straight to runOnUiThread, where the JSON is probably parsed and used to fill the form. Nothing checks the HTTP status. With an expired LOGIN_TOKEN the server answers with an error. The UI code then likely handles a body that isn't the expected payload, so it could crash or fill fields with nonsense. The fix is to return early when response.isSuccessful() is false. I keep the body read first so the response is still consumed, then skip the UI update. That leaves the fields empty instead of half-filled. Parsing defensively inside each Runnable would spread checks through the UI code, so gating on status once per callback is simpler.

A test should log in, overwrite LOGIN_TOKEN with an expired value, and open the add form from CustomerActivity. It then waits a moment for the callbacks and asserts that tv_fuze is still empty.